The title details screen misbehaves in several ways. The play button always tries to play, even when the title must first be bought or the user must sign in. It still shows for titles that are coming soon or not allowed. Its label ignores the server's button text. After buying or signing in and coming back, the screen still shows the old state. The play button also takes focus back every time the header is shown again. Rows appear in whatever order the answers arrive. The like and bookmark states reset when the user scrolls back up. Crew rows have no presenter, and the comments heading does not name the title. The screen should follow the server's watch action, keep a stable row order, and keep its state.

At present, `bindHeader` sets a click listener on `button_play` and calls `requestFocus()` every time the header is bound. Scrolling back up to the header rebinds it, so focus jumps to play even when the user was on another header button. `onPlayClicked` always calls `presenter.setPendingPlay(false)` and `refreshMoviePlaySource()`, whatever `movie.watch_action` says. `showWatchAction` changes the label only when `priceText` is non-empty. So `btn_txt` is ignored, and a stale label can remain.

I want play to follow the watch action type. For `WatchType.BUY` it opens `FragmentWithParamsPlaceholderActivity` on its `SUBSCRIPTIONS` type. For `WatchType.LOGIN` it calls `showLogin()`. Every other type keeps the current play path. In both the buy and login cases the title has to be read again when the user comes back, because the watch action will have changed. I set a `reloadOnReturn` flag and, in `onResume`, clear it and call `presenter.loadData(true)`. A flag fits better than reloading on every resume, which would refetch after playback or opening a comment for no reason. The header bind then decides visibility: `COMING_SOON` and `FORBIDDEN` call `hideWatchAction`, and every other type calls `showWatchAction`. The label becomes `btn_txt` if non-empty, then the price text, and finally the plain play string, so it never keeps an old value. For focus, a `headerFocused` flag means only the first bind requests it. The request is posted to the view so it runs after layout.

The header rebinds from `headerRow.movie`, so any state changed after `showMovie` must be written back there, or it is lost on rebind. `setWishState` copies the movie with `has_wish = isWished`. When the rating state is applied, the movie is copied with the current `likeStatus` as `userRateStatus`. `showMovie` also seeds the view model's rating state from `movie.userRateStatus`, defaulting to `UserRate.LikeStatus.NONE`. Without that seed, the like buttons start blank even when the server knows the user's rating.

Row order is the other half of the work. Seasons, episodes, cast, crew, recommendations and comments each come from their own calls, and new rows are appended with `rowsAdapter.add`. I rank rows: the header first, then the seasons row, the season's episodes, the cast row, other crew and non-ListRow rows, recommendations, and comments last. The cast row is matched through `adapterHelper.createHeaderInfo(true).headerId`, which I take to be the actor header. A new row goes before the first existing row of a higher rank. Rows of equal rank therefore keep their arrival order. Replacing an existing row stays in place, both in the people-row path and in `replaceRow`.

A few smaller fixes belong here too. `CrewListRow` needs its own `CrewListRowPresenter` in the class presenter selector. Otherwise it would fall through to no presenter, since the selector matches by class. The comments heading appends the movie title. If the movie has not loaded yet, it falls back to an empty title.

Tests should pin down several things. Rows end up in the same order whichever response arrives first. A `BUY` action opens subscriptions, and returning triggers one reload. `LOGIN` shows sign-in. `COMING_SOON` and `FORBIDDEN` hide the play button. The label prefers `btn_txt` over the price and falls back to the play string. Rebinding the header does not move focus. Like and bookmark states survive scrolling away from the header and back.